When a light's device info page is rebuilt without being finished, for example by a rotation or when the system reclaims it, the old page stays registered with the mesh event notifier and the service data listener. The singletons keep the dead screen alive and it keeps receiving mesh events. Also, each firmware report from the light brings up another upgrade prompt. Only the live page should listen, and it should show at most one prompt.

The release of the EventNotifier observer and the TelinkLightService data listener probably sits in DeviceInfoActivity.finish(), before super.finish(). A destroy without finish never goes through it, so the old instance stays in both singletons. I will override onDestroy and do the same cleanup only when !isFinishing(), since the finish path already covers the other case. I clear the listener by passing null cast to DeviceDataListener, which suggests setDataListener has more than one overload. I check getInstance() for null first because the service may not exist. Clearing the listener on destroy should not wipe the new page's listener, because the old page is probably destroyed before the rebuilt one sets its own. That ordering still needs a look.

Separately, OtaVersionListener posts OtaCheckTask on every matching packet, so each state query stacks a new prompt. OtaCheckTask will return early once updateDialog is set, which also covers packets that arrive after the user cancels. For tests, the observer count should stay the same across recreate(), and a second queryDeviceInfo should still leave exactly one dialog showing.